Several SDK UI tests repeat the same steps to get from the host's login screen to the account-login form: click the user-login icon on the main screen, then wait for the account-login fragment. The copies are duplicated in the base class, in Issue4Test and in a private helper in Issue6Test. These steps should live in one shared place in the test base so each test can reach the form the same way.

Today `accountLogin(account, password)` in SdkTestBase starts the next `JtGameActivity`, clicks `img_user_login` on the `MainFragment`, waits for the `AccountLoginFragment`, then types and submits. Issue4Test copies those navigation steps inline twice. Issue6Test keeps its own private static `accountLogin(JtGameActivity)` that does only the navigation. Some tests need the form without submitting it, for example to check pre-filled fields, so they cannot use the base helper as it is.

I'll pull the navigation out into a protected static helper on the base, `openAccountLogin(host)`, and have `accountLogin` call it. It is static because Issue6Test calls it from static helpers like `retrieve`. I'm not just promoting Issue6Test's method, because its name would collide with the base `accountLogin` overload and blur the difference between opening the form and logging in. Issue6Test then drops its private copy and its `MainFragment` import. Issue4Test uses `accountLogin` and gets the fragment from the host. The tests' assertions stay the same, so they cover this refactor as they are.